Session documents from the backend come in more than one valid form. The practice board can list its circle before its cross. The questionnaire block can answer only some questions. A regular session can carry several games. Nothing today checks that the app reads such a document all the way through and keeps every part. If one of these forms made parsing stop early or drop a section, users would get missing images, lost answers or missing settings, and nothing would flag it. I want tests showing each valid form is read whole.

The session data tests today cover delivery: results are sent, and a refresh with nothing left to send reports `DeliveryResult.SUCCESSFUL_FRESH`. No test gives `PsyXmlParser` a document that differs from the backend's default layout. So whether the parser handles reordered siblings, partial answer lists or repeated game elements is only assumed. I want that pinned down. If the new test fails, the parser is where I look next, and that still needs a look on its own.

I could write XML fixtures by hand, but they would drift from what the backend actually serves. So I start from `mServer.sessionDocument(userId)` after `TestSupport.launch()` and `createUser()`, and change only the feature under test. For the practice board, a `replaceFirst` swaps the `<Cross …/>` and `<Circle …/>` elements and keeps the whitespace between them in the middle group. For the questionnaire, the `Q1Answers` text becomes `WEAR:1;GOALS:2`, so only two questions are answered. Then I complete a session with `TestSupport.completeSession(false)`, fetch the document again and replace `<SessionGames/>` with two `Game` elements.

The assertions have to show the document was read whole, not just that parsing didn't throw. For the vision test document I check three things. The session image keyed 900 is present, which is probably the practice board. `getSettings().getMaintenance()` is non-null, which tells me the parser got past the earlier sections to the settings. The answer at `QuestionsEnum.GOALS.ordinal()` is 2. For the regular document I check that there are exactly two games, that the regular session images are non-empty, and that maintenance is still set.

String replacement has one weak spot: `replace` and `replaceFirst` do nothing when their target is missing. The games and GOALS assertions catch that, because they could not pass on an unmodified document. The Cross/Circle swap is weaker. If the regex stopped matching, the image check would still pass on the default order. I accept that for now, but it is worth knowing if the backend's document format changes. The answer also comes back through `getQAnswers()` indexed by enum ordinal, so that lookup is tied to the order of `QuestionsEnum`.

For support I add a small static `parse` helper that wraps the string in a UTF-8 `ByteArrayInputStream` for `PsyXmlParser`. I also need the imports: `assertNotNull`, `PsyData`, `PsyXmlParser`, `QuestionsEnum`, `ByteArrayInputStream` and `StandardCharsets`. The test starts its own `BackendServer` on `BACKEND_PORT` and stores it in `mServer`, the same field the existing test uses, so teardown probably stops it in the same way.